The parameter names on the base-info region service contradict each other from layer to layer. The interface calls them orgId and orgCode, the implementation calls them regionId and regionName, and the provider calls them id and deep. Callers cannot tell what to pass for getRegionJson and getRegionList. The names should say what the two filters actually are, a parent id and a region id, and match across all layers. Behaviour must not change.

Today BaseInfoRegionServiceImpl takes two strings and passes them in the same order to baseInfoRegionDao.searchAllRegion, both in getRegionList and in the private getregiontree. getregiontree first swaps a blank type for BaseConfig.EASYUI_JSON_TYPE. The DAO only cares about position, so the names are purely documentation, and right now they say three different things. I need to check the searchAllRegion signature and its query to confirm that the first argument filters by parent and the second by region id. I infer that from the provider and the sibling services, but the query has to bear it out.

I'm only renaming, to parentId and regionId, and keeping the argument order. I could instead reorder the arguments so the existing names become true. That would silently change behaviour for every caller that passes values by position. The interface and the provider get the same names, and so do the org, patrolman and dictionary services, which have the same confusion.

The callers of the provider methods still need a look, to confirm their values already arrive in parent-then-region order. A test should pin down that getRegionList and getRegionJson forward both values to searchAllRegion unchanged and in order. It should also check that a blank type still falls back to EASYUI_JSON_TYPE.